The Facebook sign-up ViewModel reads four result streams from its repository: register, username check, keyword search and suggested usernames. It no longer matches how the repository exposes them, which now differs from property access. It needs to build and behave exactly as before.

Right now `RegisterWithFBViewModel` reads `registerActionResult`, `usernameCheckActionResult`, `searchResults` and `suggestedUserNameResult` as properties of `repo`. Each `by lazy` block turns one of them into LiveData through `toLiveData(compositeDisposable)`, and `onCleared` disposes it. The repository's shape is changing so that these streams are reached through getter methods. Property syntax therefore probably stops resolving. The fix is to call the getters and leave the lazy wrapping and the disposable handling alone. I could instead put delegating properties back on the repository, but that would add a second way to reach the same streams. So I follow the repository.

The `by lazy` wrapping matters. Each getter is called once per ViewModel, so even if a getter builds a fresh Observable on every call, there is only one subscription. Whether the getters return shared subjects still needs a look. `SignInViewModel` gets the mirror treatment against its own repository, moving from getters to property access, so both ViewModels must stay in step with their repositories. A test should check two things: each LiveData emits what the matching repository stream emits, and the subscriptions end once the ViewModel is cleared.